The budget adjustment section model no longer builds against the reworked budget option types. The recommended, custom, starter and minimum budget options and the discount section now use different constructor parameter names. Several nested types, including the current budget, no longer offer the creator the model's parcel reader calls. The model still has to map the spending-strategy budget query response into these options with every value landing in the right field. It also has to restore itself from a parcel so the budget screen survives saved state. Nothing the user sees should change.

Today `BudgetAdjustmentSection` has a secondary constructor that takes the `SpendingStrategyBudgetQuery` model. It builds each option with named arguments: `budgetAmountInCents`, `recommendedBudgetSuffixText`, `recommendedBudgetTextPill`, `maximumBudgetAmountInCents`, `customBudgetText`, `budgetSubText`, `discountsDetailsText` and so on. Its parcel creator rebuilds every nested object through that type's static `CREATOR`, guarded by a `readInt()` presence flag for the nullable ones. The option classes have been reshaped alongside this work, so those argument names no longer exist. `CurrentBudget`, `UnlimitedBudgetOption`, `RecommendedBudgetOption`, `StarterBudgetOption`, `MinimumBudgetOption` and `DiscountSection` probably no longer expose a `CREATOR` I can reference from Kotlin. That fits them now being generated by Kotlin parcelize, but I still need to confirm it per class.

For the mapping I only rename arguments; every source expression stays as it is. Recommended takes `cents`, `suffixText`, `pill`, `radioSubText`, `isBudgetV2Page` and `isOnboarding`. Custom takes `maxBudgetCents`, `minBudgetCents` and `text`. Starter takes `cents`, `suffixText`, `title` and `subtext`. Minimum takes `minimumBudgetCents`, `minimumBudgetSubText`, `minimumBudgetText` and `pill`. Discount takes `text` and `pill`. The pairing of `isBudgetV2Page` with `shouldShowSectionSubtitle`, and of `isOnboarding` with `shouldInsertDaftGlyphInsteadOfSuffixText`, looks odd by name. I keep the same values flowing in and only move them to the new parameter names; whether those pairings are meaningful needs a look at the option class.

The custom option passes a positional `null` as its third argument, between named ones. Kotlin accepts that only if the third parameter still sits in that slot, so I need to check that the new `CustomBudgetOption` signature keeps a nullable third parameter there. `recommendedBudgetText` keeps its name and its `?: ""` fallback, as does the starter title.

For parceling, the choice is between hand-writing companion `CREATOR`s back onto the parcelized classes or reading through kotlinx.parcelize's `parcelableCreator<T>()`. Re-adding hand-written creators would fight the generated code and duplicate field order in two places. The library helper resolves whichever creator the class actually has, so I use it for exactly the types that lost `CREATOR`. `WarningBanner`, `CurrentBudgetOption` and `CustomBudgetOption` keep their explicit `CREATOR` calls, since I have no indication those classes changed form. The `readInt() == 0` null guards stay exactly as they are.

The main risk is read order. The creator must consume fields in the same order, with the same presence flags, that `writeToParcel` produces. Each nested type's own layout is now owned by its class, so I need to make sure `writeToParcel` writes nested values through their own `writeToParcel`, not field by field. I also check `writeToParcel` for any remaining references to old property names. Callers elsewhere, such as the view binder and presenter, are being renamed in the same effort and are outside this class.

A test should round-trip a fully populated `BudgetAdjustmentSection` through a `Parcel` and assert equality. A second round trip should have every nullable section null, to pin down the presence flags. A mapping test should build the section from a query model and check each renamed field. It should cover the cents values, the pills, the custom option's min and max, the empty-string fallback when `recommendedBudgetText` or `starterBudgetText` is null, and the two boolean flags on the recommended option.